The data-key test in TrackingMessageRulesTest builds its own sender message. It repeats the send properties, status "0" and "SNDR" mode that the shared sentMessage helper already sets, then creates and resets the bytes message itself. If the sender setup changes, that test can silently fall out of step with the others. I want it to build its message through the same shared sender path while still checking how the data key is rendered in the RFH user data.

Right now sentMessage creates its own TrackingMessage internally, so a caller cannot configure anything on the tracking object before the sender message is built. That is why testDataKeyFieldWithoutStatus writes the sender setup out by hand: setSendProperties with "GROUP", "INTF", "SEND.FLOW", setStatus("0"), setProcessMode("SNDR"), then helper.createSenderDataMessage and message.reset(). The simplest fix is to have sentMessage take the TrackingMessage as a parameter. The relay helper then passes helper.createTrackingMessage(), which keeps its behaviour, and the data-key test creates its own tracking object, sets the ORDER_NO field and hands it over. I prefer this to a second helper or a setup callback because it is the smallest change that removes the duplication.

There is one subtle point. The data key is now set before sentMessage calls setStatus("0"), while the old test set the status first. The assertion expects _status_ 0 inside data_key_1. So I need to confirm that the status is filled in when the user data is produced, not captured when setDataKeyInfoOfField runs. I also need to check that sentMessage still resets the message the way the old inline code did, so that getRfhUsrData reads it from the start. The test should keep asserting the exact data_key_1 fragment with _status_ 0 and ORDER_NO 42.